In the share-thumbnail code of VipLittleCourseActivity, the bitmap handed to the UI-thread runnable goes through a temporary variable and then a second final copy. This is harder to read than it needs to be. Simplify it without changing how the thumbnail is chosen or used.

Right now, inside the `!isFinishing() && !isDestroyed()` guard, the code declares a mutable `bmp`. It assigns `bmp` either the launcher icon decoded from resources, when `bitmap` is null, or an ARGB_8888 immutable copy of `bitmap`. Then it copies `bmp` into `final Bitmap finalBitmap` only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. The extra variable exists only for capture, and Java already allows a `final` local that is assigned exactly once in each branch of an if/else.

So I declare `finalBitmap` as final up front and assign it in both branches. I drop `bmp` and the extra assignment. The null check, the fallback to `R.drawable.ic_launcher`, the copy config and the runnable body stay exactly as they are, so behaviour does not change. A ternary would also work, but it would squeeze the explanatory comment and two long calls onto one line. Nothing outside this block refers to `bmp`, so nothing else needs updating. Any test only needs to confirm that a null decode still yields the launcher icon and a non-null one yields a copy.